Fragments that extend BaseFragment each refer to their hosting activity under a different name: navigator, host, or hostActivity. That makes the code harder to read and search. All of them should use one consistent name for the host, so navigation and result calls look the same on every screen.

In PasswordSettingFragment, the back listener, the close listener and the success callback after setting a password all go through a field called navigator (goBack, finish). H5Fragment and GiftFragment call the same kind of methods through host, and LoginFragment uses hostActivity. The methods are the same (goBack, finish, notifyCancel, showFragment, setPayResult, popToFragment). Only the field name changes, which probably means BaseFragment's field is being renamed to activity, or these aliases are being folded into it. I'll check BaseFragment to confirm which.

I'll rename each use to activity rather than add wrappers in BaseFragment. Wrappers would hide which host method gets called and would mean more code to maintain. The behavior must not change: back still calls goBack, close still calls finish, and a successful password set still goes back. Other subclasses not covered here still need to be updated, or they won't compile. The build passing is the main check. A simple UI test should also confirm that back and close in the password screen still navigate as before.